The app now opens on the main map screen instead of the track list, but the map-start test still assumes the old order. It looks for the track list's back arrow (a button with no text) and clicks it to reach the map, then uses the system back press to leave the map. With the new start, neither step matches what a user does. The test should begin on the map as it is at launch, pick a style, and leave the map the way a user now does, through the "My tracks" button. It should still check that the style choice and the camera are stored.

Today the test, mapShowsFromTheTrackListAndKeepsTheChosenStyleAndCamera, waits for any clickable node and clicks the first one that has no text and no text on its children, assuming that is the track list's back arrow. Only then does it wait for the map's "Map style" description, switch to SATELLITE_WITH_STREETS, and call onBackPressedDispatcher.onBackPressed() to leave. Since the graph now starts on the map, that first click lands on some other text-less clickable on the map screen, and the back press probably leaves the app instead of moving to the track list. Either way the test no longer exercises the real path.

I drop the opening click and wait straight for the default MAP style description, since the map is already showing. The style switch and its check stay as they are. To leave the map I click the "My tracks" control. I read its label with getString(Res.string.my_tracks) rather than hard-coding text, so the test follows the string resource. The node carrying that text may not be clickable itself, so I walk up its parents with generateSequence until I reach one with an OnClick action. I use that click instead of back because it is how the user now gets from the map to the track list. The test still needs leaving the map to store mapboxInitialCameraState, and that should hold for any way of leaving.

The test is renamed mapShowsAtTheStartAndKeepsTheChosenStyleAndCamera and its doc comment is updated. It still pins down two things: the stored style comes back as the map's style, and a camera state is written once the map is left. Other tests that started on the track list need to open it first through the same button. A newly shown screen probably stays unmeasured under Robolectric until it is laid out, so those waits likely need explicit layout passes. I should check that they have them.